The Apollo adapters build their field-name lists through several different helpers (SingletonLists.of, SingletonLists.listOf, Lists.of, J70.r). Some of those names are unclear. I want every adapter, including ReferralCountAdapter, to build these lists in one consistent and recognizable way, without changing the field order.

In ReferralCountAdapter, FIELD_NAMES is built with SingletonLists.of("usersRegisteredByReferralLinkCount"). The comment on it says this is the only field, so selectName returns 0 for it and any other result means an unknown field. Other adapters do the same job through SingletonLists.listOf, Lists.of, or the unclear J70.r. All of these produce an ordered, read-only list of names, so they are really one operation under four names. I'll use Kotlin's CollectionsKt.listOf everywhere. It is already on the classpath, since these classes import kotlin.jvm.internal.Intrinsics, and it needs only an import rather than another local helper.

The main thing to keep is order. selectName indices must still line up with the cases in each fromJson, and for a single-element list that means index 0 stays "usersRegisteredByReferralLinkCount". The same rename has to be done in the sibling adapters. Afterwards the old helper classes probably have no callers left and need a check before they are removed. A test should deserialize a referral-count payload and confirm the count is read, and it should confirm that an unknown key is skipped.